Coroutine scopes across the SDK come from the IO-scope factory, even fields named `mainScope` and ones that show update dialogs or UI. Callbacks that touch views or dialogs can end up off the main thread. These scopes should be main-thread scopes instead.

Today `LoadResultDispatcher`'s static initializer builds its scope with `ThemisSdkUtils.createIoScope()` and launches `UpdateDialogCoroutine` with `EmptyCoroutineContext`, so the dialog work inherits the IO context. The "CACHE" branch likewise launches `StartupTasksCoroutine` on a fresh IO scope. The same factory backs the launch modes, the JS-bound Wx objects, `MenuDialog`, `GameShareAdapter` and `RewardedVideoAd`. Several of those fields are even called `mainScope`, so the name and the behaviour disagree. I want every one of them built from the main-scope factory, and I'll make the switch in all those files together rather than only here.

Where a launch passes its own dispatcher, I keep it. The "CACHE" path passes `Dispatchers.getIO()`, and the unzip task in `InstallAppCoroutine` passes `DispatcherPool.defaultDispatcher`, so that blocking work stays off the main thread. The risk is in launches that pass no dispatcher. Those now run on main, and any blocking I/O in them still needs a look. Some comments still say "IO scope" and probably need rewording. A test should check two things: that `UpdateDialogCoroutine` runs on the main thread, and that `StartupTasksCoroutine` still runs on an IO thread.